In the villager character data code, some local names are hard to read. The race/gender default character is held in a single-letter variable `d` next to the villager's character `c`. In the sync payload, a `Character` is held in a variable called `tag`. Rename these locals so each name says what it holds, with no change in behaviour.

In the normalisation routine, `defaults(race, gender)` returns a `Character` whose colours fill in each of the villager's own colours through `color(current, fallback)`. That covers body colours one to three, hair, and both eyes. The result sits in `d`, which reads almost the same as `c` across six nearly identical lines, so it is easy to pass the wrong argument. I'll rename it `raceDefaults`, so every line plainly reads "the villager's value, else the race default". The same kind of issue is in `VillagerSyncPayload.create`, where the `Character` returned by `VillagerCharacterData.get` is called `tag` even though the real `CompoundTag` is `packed`. That one becomes `character`.

This is a rename only. The calls, the argument order and the head-bone handling above stay as they are. I should still check that no other local in the method is already named `raceDefaults`. No new test logic is needed. Existing tests of the defaults fallback and of the sync round-trip should pass unchanged, and the file compiling is the main check.